When a page shown in the in-app web screen contains a link using the app's own yanjie:// scheme, tapping it should open the matching native screen (such as the theme detail) instead of trying to load it in the web view. The page the user was reading should stay as it was, so that pressing back returns to it.

Today the web screen's link handling probably loads any tapped URL in the web view. That works for http links like treaty/details/2, which the test already checks. A yanjie://yjCourseModule/openThemeDetail=1 link goes through the same path, so it is either loaded as a page or fails, rather than reaching the router. The app already opens such deep links from outside: the test's open(...) call reaches ThemeListDetailActivity. The fix is probably to catch the app scheme in the web view's URL-override handling, hand it to that existing routing code, and report the URL as handled. Building a second lookup from scheme to screen inside the web activity would duplicate what the router already knows.

Ordinary http(s) links must still load in place. The test should tap the app link on the treaty page and wait for ThemeListDetailActivity to come on top. It should then go back and assert that getLastLoadedUrl is still the treaty/details/2 page. That proves the custom URL was routed and never loaded.